Several auth screens import their base classes and helpers under aliases: BaseAuthFragment becomes BaseFragment2, ProgressDialogController becomes SuperappProgressDialog, and there are similar renames in related files. A reader then sees a class extending BaseFragment2 and has to scroll up to learn what it really is. Searching for BaseAuthFragment or ProgressDialogController also misses these usages. The code should refer to these types by their real names so it is readable and searchable. Behaviour must stay exactly the same.

In PhoneValidationOfferFragment, BaseAuthFragment is imported as BaseFragment2 and ProgressDialogController as SuperappProgressDialog. The class header extends BaseFragment2<PhoneValidationOfferPresenter>. The progressDialog field is typed as SuperappProgressDialog?, and showProgress builds one around SuperappBridgeRegistry.routerBridge.createProgressDialog(requireActivity(), false). None of these aliases is needed to resolve a name clash in this file. They only hide the real type. The same pattern appears in the success, login confirmation and enter-password fragments, and in the offer view and presenter, so I want to clean them up together.

The fix is to drop the "as" clause from each import and use the real name wherever the alias was used. Here that means the supertype, the progressDialog field type and the constructor call in showProgress. I am choosing this over keeping aliases with clearer names, because any alias still breaks search and adds a layer of indirection. One case needs care: an alias is sometimes there to avoid a name collision. In this file nothing else is named BaseAuthFragment or ProgressDialogController, so plain imports compile. The other files that change along with this one still need a check for the same risk. In LoginConfirmationFragment, for example, the presenter interface LoginConfirmationPresenter and RestoreLoginConfirmationPresenter have different names, so the unaliased import is fine there.

Nothing about runtime behaviour changes. The dialog is still created lazily on the first showProgress call and then reused for show and hide. No new test is required. A successful build of the module, plus the existing tests of these screens still passing, is what pins down that the rename is purely cosmetic.